The playback notification shows its transport controls (previous, play/pause, next, close) at the wrong times. It offers them while the song view's player is idle and leaves them out once a song is actually active. The controls should appear only while the song view's player is active, so users can control the song they are playing.

Today buildNotification adds the four actions and sets the compact view to slots 0, 1 and 2 only when getPlayerState().isIdle is true. updateNotification replaces slots 0 to 2 by index under that same condition. The isIdle flag is true until the song view's player becomes active; SongFragment sets it false when it shows a song. So both checks are inverted: the actions show while nothing is playing and disappear once a song is active. The simplest fix is to negate the condition in both places rather than flip the flag's meaning, because other code probably reads isIdle as it stands. I will also update the comments and the flag's KDoc so they state the real semantics.

The two checks have to stay in step. updateNotification calls mActions.set on slots that only exist if buildNotification added them under the same condition. If the checks disagree, set fails. An edge case still needs a look: the state could turn active after the notification was built while idle, leaving no slots. A test should start playback from the song view and check that the notification carries the actions in the order previous, play/pause, next, close. It should also check that they are absent while idle.